Every caller of GSONUtils.parseJson has to cast the result by hand to the list type it just described with a TypeToken, and item clicks cast adapter entries back to the bean type. This is noisy, draws unchecked-cast warnings, and is easy to get wrong. Callers should get correctly typed results without casting.

Right now each screen, such as IndianaRecord, CalculateDetailsUI, RechargeRecord and SnatchF, builds a Type from a TypeToken. It calls GSONUtils.parseJson(type, json) and casts the result, for example to List<IndianaRecordBean>. That cast is unchecked, and the Type argument already says everything the cast repeats. The onItemClick handler in IndianaRecord also casts adapter.getList().get(position) to IndianaRecordBean before calling getViebuy_id and getThen_number. I want parseJson's return type inferred from the assignment target, so the casts go away. I keep the Type parameter rather than switching to a Class argument, because a Class cannot express List<Bean>.

The inference has to work at every call site. That covers plain assignments, fields like list and totalList, and calls such as totalList.addAll(...), where the target is a Collection<? extends E>. In Classification, the temporary variable l exists only to hold the cast result, so the result can go straight into list. The click handler only compiles without its cast if the adapter's getList() is typed for IndianaRecordBean; that still needs a look, and may need a matching change. Runtime behaviour, including null results, should stay the same. A test should parse a JSON array into a typed list, check the element values, and confirm the callers compile without casts.